The application's Koin module list still resolves one entry, the default module on app.di.definitions.AppModuleHolder, by reflection on its class and field name. The list also keeps a helper that quietly drops a holder when it cannot be found and only logs a warning. That module should no longer be loaded at startup. The list should contain only directly referenced modules, so a missing module cannot slip through unnoticed.

MODULES in the companion is a list of lambdas, each read when Koin starts. Most entries reference a holder directly. One entry is built by staged("app.di.definitions.AppModuleHolder", "defaultModule"). That helper calls Class.forName with the application's class loader, reads the static field, and on any failure logs "module … left out: not in the build" at WARN and returns null. So a missing or renamed holder doesn't fail the build or crash startup. It just disappears from the graph with a log line, which hides wiring mistakes. The KDoc also refers to staged-out.txt.

I'm dropping that entry and the staged helper entirely rather than turning it into a direct reference, because the task is that this module is no longer loaded at all. Once staged is gone, nothing left here uses the logcat function, so its import goes. LogPriority is still imported; I should check whether it is used elsewhere in the file before deciding whether to keep it. The doc comment loses the sentence about staged holders. Load order of the remaining entries stays as it is. Anything that was bound only in defaultModule will now be missing from Koin, and I need to check for that. A test should start Koin with MODULES and verify the graph, for example with checkModules, so that missing bindings fail loudly.